When a camera answers the Wi-Fi list request, the network list screen does not show the networks it reports. It should show the list and hide the "no Wi-Fi found" prompt. Without this, users cannot pick a network for their camera during setup. A test should prove that a camera reply with two networks makes the list visible.

In NewWifiListActivity the field m_wifiList is declared with no initial value, so it starts as null. The handler for the camera's list reply probably adds each parsed SWifiAp to it. If so, the first reply hits a null list and the screen never updates. The listView stays hidden and notWifiPromptTv stays visible. I still need to check the handler to confirm where the list gets used before anything assigns it. The simplest fix is to start m_wifiList as an empty ArrayList. Adding null checks at every place that touches the list would spread the guard around, and an empty list also gives the adapter something valid before any reply comes in.

The test builds the activity with a device intent and creates the camera through P2PManager, the same way the test next to it does. It then feeds a reply of command 66369 to every IOTC listener. The reply has a count byte of 2 and two 36-byte entries, with "HomeWiFi" and "GuestWiFi" as the network names. After idling the main looper, it checks that listView is VISIBLE and notWifiPromptTv is GONE.